On the resource-library update screen, pressing the download button closes the screen at once and says "资源库更新完成". It does this before any download has finished, and it says it even when the server cannot be reached. Users are told the update worked when it may not have. The screen should stay open, with its progress dialog, until every library it started has actually finished. After that it should report honestly whether all of them succeeded. The same screen also mixes up the QQ群, 校内热线 and 校园分布 rows: wrong labels, swapped versions and swapped red highlighting. Those should be corrected too.

Right now the download button's click handler creates a local ProgressDialog and shows it. It then calls downloadResource for each library whose NeedsUpdate flag is set. Straight after that, in the same handler, it dismisses the dialog, shows "资源库更新完成" and calls finish(). The listeners passed to downloadResource only write log lines. So the dialog barely appears, the success toast is unconditional, and the activity is gone before the downloads report back. A failed connection in onConnect is only logged.

To fix it, completion has to be driven by the listeners. Each started download reports its outcome to the activity's existing Handler with a new what code, 3, and the result in obj. onFinish forwards its result string. onConnect(false) sends "failed", because otherwise a download that never connects would never be counted. The Handler is created while the activity is constructed with no Looper argument, so handleMessage runs on the main thread. That makes it the right place to touch the dialog, the toast and finish(), since the listeners probably run off the main thread. It also means the bookkeeping is only ever changed on one thread. So I don't need atomics; a plain int and a Boolean on the activity are enough.

The bookkeeping is a downloadsLeft counter and a downloadFailed flag. On click, I reset downloadFailed and set downloadsLeft to the number of flags that are true, before any download starts. Each message-3 marks a failure if obj is not "succeed", then decrements the counter. When the counter reaches zero, the handler dismisses the dialog and shows either "资源库更新完成" or "资源库更新失败，请稍后重试". After that it finishes. For this, progressDialog has to become a field instead of a local. I'm assuming downloadResource calls either onFinish or onConnect(false) for a given download, not both. That still needs a look, because calling both would decrement twice.

While I'm in the handler, the version rows are plainly wrong. In both the success and no-connection branches, all four views use the "新生须知资源库版本" label. The qqqun version goes into xnrxVersionView and the xnrx version into qqqunVersionView. The red highlighting is crossed the same way. I'll label the views "QQ群", "校内热线" and "校园分布" and put each version in its own view. Each colour change goes on the view that matches its flag. readLocalVersion also leaves its reader open, so I'll read the line, close the reader and then return. Copying the bundled resources elsewhere probably leaks streams the same way, and that is worth tightening alongside this.

The alternative the code hints at is doing the downloads synchronously in the click handler. That would block the main thread and still needs a network call off it. Routing results through the Handler that already serves the version check keeps one pattern for everything.

Tests should pin several things. The screen must not be finishing immediately after the click. Once it finishes, the toast must be the success text and the downloaded files must already hold the server contents, with no further waiting. A library that was not flagged must be left untouched. With the server stopped before the click, the screen should still finish, but with the failure toast. The check test should serve a differing qqqun version. It should then assert that qqqunVersionView turns red, reads "QQ群资源库版本:1\n(服务器上的最新版本：2)", and that xnrxVersionView does not turn red. The no-connection path should show "QQ群资源库版本:1".